The in-app message dispatch classes call helpers on classes named b_2, g_2 and h_2 through inner types and single-letter methods. Readers can't tell what a call like g_2.a.a does. These call sites should point to the descriptively named image timer and its operations so the dispatch code is understandable.

ViewUpdater's run switches on kind. Kind 0 calls b_2.a.a and every other kind calls g_2.a.a, each with layout, frame, progress and image in the same order. The names say nothing about what runs, and the class comment just repeats them. The image-loading types are taking readable names: ImageLoadTimer with a nested ModalTimer. ClickHandler is moving to the same names, and DelayedAction to InAppMessagePresenter and InAppMessageManager. So here kind 0 becomes ImageLoadTimer.showPlaceholder and the default becomes ImageLoadTimer.ModalTimer.hideProgress.

I'm keeping the switch shape, so any nonzero kind still falls to the modal path, and the argument order stays the same. Only the targets change. The doc comment needs the new name too. The two old imports collapse into one ImageLoadTimer import. I still need to confirm that both static methods exist with the (layout, frame, progress, image) signature and are public. A test should check that kind 0 and a nonzero kind each change the views as before.